The shared UI helper class in the desktop foundation package no longer lines up with the preference and network-service APIs it calls. Several helpers (default task-list combo, calendar check-combos, custom colour picker, time chooser, boolean checkbox binding, sync-due check) still call accessor names those classes no longer use, so the module does not build. The two calendar check-combo helpers also use different ways to store the selected calendar IDs. Please bring these call sites in line with the current APIs, with no change in behaviour, so the helpers compile and keep reading and writing the same settings.

Each helper here reads or writes user preferences through PropertyUtils, and the task-list combo also asks the database's network service for lists. Right now they call getIntegerList, loadCustomColors, getHourMinute/setHourMinute, getLocalTime, booleanProperty, getDate/setDate, and getTaskList on the network service. The sibling classes have moved to a more uniform naming scheme. Callers elsewhere, such as BaseReminder and SimpleEvent, are moving to getTimeOfDayProperty and getIntegerSetProperty as well, so this class is probably one of the last still on the old names. That mismatch alone is enough to stop the build.

I will swap each call for its current equivalent rather than add deprecated aliases back into PropertyUtils. Aliases would keep two names for every accessor, and the other call sites are moving too. The mapping is one to one. getIntegerList becomes getIntegerSetProperty, still wrapped in a HashSet. getHourMinute and setHourMinute become getTimeOfDayProperty and setTimeOfDayProperty, still returning and taking an IntPair whose x is the hour. getLocalTime becomes getLocalTimeProperty. getDate and setDate become getDateProperty and setDateProperty. booleanProperty becomes booleanPreference. loadCustomColors becomes bindCustomColors. On the network service, getTaskList(pk) becomes getTasksList(pk), while getTaskLists() stays as it is. That one letter is easy to get wrong, so I'll check each of those call sites against the service.

While I'm in bindCalendarCheckCombo, it builds a StoredCalendarIdSet, but labeledCalendarCheckComboBox passes the same kind of set and property key to CalendarIdSetAccessor. Both feed an IntegerSetHolder, so I'll use CalendarIdSetAccessor in both places. That gives one class that knows how to persist a calendar-ID set. Whether StoredCalendarIdSet is still used anywhere else needs a look before anyone deletes it.

The logic itself must not move. The default task list is still read from "tasksdefaultlist" with -1 as the fallback. If no list matches that pk and at least one list exists, the first list's pk is used, and the combo selects a list only when the lookup returns non-null. In isDueForSync, a last-sync date after now is still clamped to now and saved, and the stamp is written again only when minutesSinceLastSync is at least the configured interval. The time chooser still saves hour with minute 0 from the selection listener and hour plus minute from the value listener. The checkbox still binds bidirectionally and also writes and saves through setBooleanProperty. The renamed accessors need to keep the same default handling, and that should be confirmed in PropertyUtils rather than assumed.

Other files change alongside this one. BaseReminder and SimpleEvent pick up matching renames, while NotificationsManager and CalendarDataManager pick up renames of their own. The Timerange cell factory and list cell now refer to the nested type as Utils.Timerange instead of the odd dollar form. That nested type must stay accessible from those package-private classes.

For tests, the build compiling is the first check. Beyond that, I want a few points pinned down. isDueForSync with a stored date in the future should return a clamped result and rewrite the property to now. It should return false just under the interval and true at the interval. The time chooser should write an IntPair with the picked hour and minute. A calendar check-combo built by either helper should save the selected IDs under the given key and read them back as the same set. The default task-list combo should fall back to the first list when the stored pk is unknown.